When `refreshUserProfileById` is called for a user, it reuses whatever profile the repository already holds in a Success state, even if that profile belongs to a different user or came from the general profile refresh. Callers asking for user B can get user A's profile back. A held profile should only be reused when it was loaded for the same user id; otherwise the profile for the requested id should be fetched.

Right now `refreshUserProfileById` reads `_userProfile.value`. If it is a `FetchState.Success`, it takes the data as `previousProfile` and reuses it instead of querying again. The existing comment says outright that it does this without comparing against `userId`. The same `_userProfile` flow is also filled by the other refresh path, which pushes to `LearnSDK.updateUserProfile`. So a Success there can be the current user's own profile, or a profile loaded earlier for some other id. Nothing in the held state records whose profile it is, so the reuse check has nothing to compare against.

The smallest fix is to track the id next to the flow. I'll add a private nullable `loadedUserId`. It gets set to `userId` when the by-id query succeeds, and set to null when the other path publishes its profile, since that profile is not tied to a known id. The reuse check then becomes `takeIf { loadedUserId == userId }`. I could put the id inside `FetchState` or `UserLearnProfile` instead, but that would change the public `userProfile` type and its consumers. A private field keeps the change inside this class.

Edge cases need some care. On failure or loading the field is left alone, but reuse also requires Success, so a stale id alone cannot cause reuse. Tests should cover three cases: reloading for a different id queries again; the same id is reused without a query; and a profile from the non-id path is never reused by id.